The local variable holding the "datastatus = 1" query filter is misspelled as `effectStatusFiter` in MobMultiCommonListEdit and in the hobby list plugin. The misspelling makes the code harder to read and search. It should be spelled correctly wherever this pattern appears.

In MobMultiCommonListEdit, the method builds three QFilters before querying with HRBaseServiceHelper.queryOriginalOne: one on person, one on bo, and one on datastatus equal to "1". The last one is named effectStatusFiter, which is a typo for "Filter". MobPerHobbyListPlugin has the same pattern with the same misspelling, paired with only a person filter. This is purely a naming problem. The query, the filter array and the result are all correct, but the typo breaks searches for "Filter" and looks careless next to personFilter and boFilter.

I'm renaming the local to effectStatusFilter and updating its one use in the filters array in both files. The variable is method-local, so there are no other callers to update. I'll still do a quick search for any other copies of the misspelling in similar plugins. Behaviour is unchanged, so no new test is needed; compiling is enough to prove that every reference moved to the new name.